The shared service completion handler has renamed callbacks, and this alert settings screen still overrides the old ones. It no longer builds against the renamed handler, and its overrides would stop being called. The account list handler also has its success and error paths backwards: the success callback shows an error banner and the failure callback holds the account data. The screen should use the current callback names and its own adapter listener field, with the account data read on success and the banner shown on error. The two-call counter that gates building the list must still behave the same.

Today the handlers in this fragment override onSuccess, onFailure, onError and onFinished between them. The shared completion handler now exposes handleSuccess, handleError, showMobilizerError, showServiceError and onComplete instead. The sibling confirmation fragments already show that shape: their old onFailure becomes showMobilizerError, onError becomes showServiceError, and both onFinished and unblockUI become onComplete. Until I move this file over, the @Override annotations fail and the super calls point at methods that no longer exist.

The account list handler is the odd one. Its onSuccess casts to AccountListMessage and shows an error banner built from the status code, then calls onCallFailed. Its onFailure is the method that actually reads the accounts, and a comment explains that the branches are deliberately swapped. I don't want to keep that inversion under the new names. The banner body goes under showMobilizerError and the account-reading body goes under handleSuccess, so each method's name matches what it does and the explanatory comment can go. The method bodies themselves stay as they are. Its service error path maps to showServiceError and keeps calling showErrorBanner and onCallFailed. Its empty onFinished becomes an empty onComplete, and I'm not adding behaviour there.

For the other handlers the mapping is mechanical, including every super call, which must follow the new name. In the alert set-up handler, the CC alert set-up handler, the id attribute handler and the alert prefs handler, onSuccess becomes handleSuccess. The id attribute and alert prefs handlers override onFailure today, and I move both to handleError, since they call super and then show the banner. The account handler's error case is a mobilizer status error, so it goes to showMobilizerError. I still need to check in the base class that handleError is the hook the base routes non-success statuses through, and that it's distinct from showMobilizerError. I also need to confirm the base onComplete still runs on both success and failure. The comments in this fragment rely on that when they say the counter reaches zero even if the set-up call fails.

The counter logic is the main edge case. serviceCallCounter starts at 2 when the id attribute success kicks off both calls, and onErrorButtonClicked sets it to 1 before retrying only the set-up call. Each onComplete in the set-up, CC set-up and prefs handlers decrements it and calls lastServiceCallCheck. Those decrements must sit in onComplete and nowhere else. If one lands in a method the base no longer calls, the list never populates. If one is duplicated, it goes negative or builds early. The CC handler's constructor comment about reading fragment in its callbacks needs the new method names too, as do the class-level and retry comments that mention onFinished.

Outside the handlers, the recycler adapter's listener field is now named listener. The assignment after constructing ExpandableRecyclerViewAdapter changes to that name. The comment noting the listener is also passed to the constructor goes away. Other files across the project are moving in step, so I'm only touching this fragment's own uses.

A test should pin down a few things. A successful account list response must reach the account-reading path, and a mobilizer error must show the banner and call onCallFailed. After both the set-up and prefs calls complete, whether they succeed or fail, populateViewModel must run exactly once. A retry from the error row must bring a counter of 1 to zero with a single onComplete. A null prefs message must leave currentPrefs null, without crashing, so the contact section can show its error row.